The CheckOut pay processor no longer matches its base class now that the shared payment-processor API has been renamed. It still overrides the old entry point and calls the old request helper, so it won't compile and CheckOut card payments can't start.

CheckOutPayProcessor overrides doPay() to start the flow. It launches in the activity's lifecycleScope, fetches bank card info, and shows the loading view. Its request helper wraps sendPayRequest(requestParams, clazz) in suspendCancellableCoroutine and resumes with the first result it observes. The base class now names the entry point startPay() and the request helper requestPayment, with the class parameter called clazz. The other processors, UnionPay and SimpleCard, are being moved to the same names, so this processor has to follow or the build breaks.

I'll rename the override and the call and leave the body alone, so the coroutine, the loading call and the observation on the activity behave as before. Keeping a deprecated alias would leave two entry points for one flow, so I won't add one. I still need to check any callers that invoke doPay() directly. A test should confirm that startPay() returns the LiveData and that a request result reaches the continuation once.